The service screen activity no longer builds against the app's current shared code. The list view type it expects is gone, and the divider decoration, customer model, contract model, external-URL helper, dialog builder, URL list adapter and navigation-drawer base class have all changed their names or signatures. Until this is fixed, the Service entry in the drawer cannot ship. The screen should compile again and keep its current behaviour: the list of service links, opening the hotline, WhatsApp, feedback, recommend and Play Store actions, and the recommendation link built from the customer's name and email address.

Today the activity looks up its list as an `AnimatedRecyclerView`. It decorates the list with `ListDividerDecoration` and fills it through `UrlListAdapter.updateItems`. It overrides `contentLayoutId` and `toolbarId` as properties and reads `contractModel.currentContract`. It calls `externalUrls.openExternally`, `openUrl` and `openPlayStore`, reads `customer.email`, and hands the feedback adapter to `builder.setAdapter`. None of these match the shared code any more. The animated list type no longer exists, and the decoration now lives under `TalvovioDividerItemDecoration`. The base activity wants `getContentLayoutId()` and `getToolbarId()` overridden as functions. The contract model exposes `getCurrentContract()`. The URL helper offers `openInBrowser(context, url, fallbackMessage)` and `buildTitledIntent(context, url, title)`. The customer field is `emailAddress`, and the alert dialog builder takes `setItemsAdapter`.

I adapt the activity to those APIs rather than adding shims back into the shared classes. A compatibility `AnimatedRecyclerView` or an `openPlayStore` alias would keep two names for one thing, and other screens are moving the same way. The legal activity gets the same treatment: a plain `RecyclerView`, the renamed divider and `buildTitledIntent`. So I use a plain `RecyclerView` for the list and import the renamed decoration under its old local name through an alias. I do the same for the string-array adapter behind the feedback dialog. The call sites then stay readable and unchanged. The URL list adapter and `Customer` come from a package whose naming is unclear, but they are what the rest of the code now uses, so I import them from there.

A few spots need care. `findViewById` now gets a `!!`, so a layout without the list fails right there instead of later at a null dereference. The adapter's items become a non-null property, so the nullable LiveData value goes through `orEmpty()`, and a null list clears the rows rather than crashing. The recommendation URL still encodes with `URLEncoder` and turns `+` into `%20`. It uses `orEmpty()` on each field, so a missing customer or missing email still gives empty segments. The WhatsApp path formats the contract number as it stands when there is no current contract. I leave that untouched and only swap the accessor.

Play Store opening now goes through `openInBrowser` and keeps the "Google Play not installed" message as the fallback text. Plain external links pass `null` there, so they show no fallback message. The titled in-app links (help, Sophie, forum, recommend) use `buildTitledIntent` with the item's title string, as `openUrl` did before. I should check that `buildTitledIntent` actually starts the intent and does not only return it. Its name hints at the latter, and if so the call site has to start it itself.

The activity still observes `viewModel.nextAction` and reads the customer from the view model, so the view model has to provide both. That means a `NextActionWrapper` per entry, mapped from the emitted `ServiceAction`, plus access to the customer repository. The `NextAction` constants the activity imports, such as `SHOW_FEEDBACK` and `START_WHATSAPP_CLIENT`, must exist there. The URL list adapter's click listener is now `OnUrlItemClickListener.onItemClick`, and it binds `getTitleRes`. The constructor call `UrlListAdapter(viewModel)` only compiles if the view model, or whatever the adapter expects, satisfies that listener type. I still need to confirm that.

Tests should pin down four things. First, the recommendation URL for a customer whose names and email contain spaces, to confirm `%20` encoding and the switch to `emailAddress`. Second, that a null customer yields empty segments. Third, that a null item list leaves the adapter empty. Fourth, that the feedback dialog lists the entries of `R.array.feedback_list_items`. A Robolectric launch of the activity would also confirm that the layout's list view resolves, so the `!!` holds, and that the toolbar and checked drawer item match `R.id.service_toolbar` and `R.id.drawer_item_service`.